When the device list fetch returns null or an empty list, the caller's callback is never invoked, so the caller may wait forever. It should receive the cached device list instead. Separately, the stream reader used to load the cached data can leak if reading fails.

Today, when the fetched deviceList is null or has size <= 0, the code returns early. That is deliberate, because an empty list should not overwrite the cache. But it also never calls the callback, so a caller waiting on success hears nothing. Rather than call failure, or pass the empty result through, I want to hand back getCachedDeviceList(). That matches the intent that an empty list "is not success" for the cache while still giving the caller usable data. I guard on callback != null, as other paths probably do. A test should check that an empty or null response triggers success with the previously cached list, and that the cache is left unchanged.

In the stream-reading method, the InputStreamReader and BufferedReader are closed only on the success path. An IOException mid-read skips the close calls. I am moving them, along with ins itself, into try-with-resources so they close in every case. I still need to look at the existing finally block, since it may already close ins. A second close should be harmless for most streams, but I should check it.